The lock_unlock counter metric in the lock manager drops even when the unlock operation fails. A failed unlock that is retried lowers the counter twice, so the monitored count drifts away from the true number of held locks. The counter should fall only when an unlock actually succeeds.

Today the unlock path in AbstractLockManager calls unlockImpl inside a try block and submits the LockUnlockCounterMetric decrement in finally. So when unlockImpl throws, the counter still goes down. A caller that retries the failed unlock then causes a second decrement for one lock, and the gauge slowly undercounts. The fix is to drop the try/finally: call unlockImpl first and submit the decrement only after it returns normally. Any exception then propagates as it does now, but without touching the metric. I'm not adding a catch that decrements and rethrows, because that is the same bug.

The read and write unlock paths in AbstractReadWriteLockManager use the same finally pattern, so they need the same change for consistency. I'll also rewrite the comments, since they currently describe the old behavior. A test should stub unlockImpl to throw once and then succeed, retry the unlock, and assert that submitCounterDecrementMetric was called exactly once. It should also check that the exception still reaches the caller.